Applying the server's user object to local player state goes through several differently named entry points on the game state's `user` field. Different handlers call `update`, `loadFrom`, `load` or `applyJson`, and the user id is read as `uid` in some places and `id` in others. Reading a handler, you cannot tell whether these do the same thing. We want one clearly named player state with one way to load it from a reply, plus one name for the user id, used consistently by every response handler, including the artifact request handling.

In the artifact reply handling, cases 7300, 7302, 7303, 7305 and 7306 each read the "user" object from the reply and pass it to `gs.user.update(..., true)` before touching artifacts or gift counts. Other handlers do the same job through `update`, `loadFrom`, `load` or `applyJson` on that field, some with `true` and some with `false`. The player-state field itself is being renamed to `player`, and the method is consolidated into `loadFrom`. So these call sites have to follow or they stop compiling.

For this file the fix is mechanical. Each call becomes `gs.player.loadFrom(user, true)`, and the boolean stays `true` exactly as it was, so the meaning of that flag is untouched. I am deliberately not merging the boolean into separate methods or changing which cases pass which value. That would be a behaviour change hidden inside a rename. The surrounding logic stays as it is: artifact index handling, the "myGiftStuff" key iteration, and the odd "myArtifactsId" key in 7306. I need to check that `loadFrom(obj, true)` really does what `update(obj, true)` did. If `update` and `loadFrom` had diverged, the merged method must keep the `true` path's semantics.

Other callers change alongside this one: the command, boss, worship, register, name card and session handlers. They also move `uid` and `id` to `userId`. Further references probably remain elsewhere, so I will search for any leftover `.user.` access on the game state. A test should feed a 7300 or 7305 reply with a user object and assert that the player fields reflect it, with inventory counts applied afterwards as before.